The image composables still go through custom image-loading helpers: a homegrown resource painter and a separate request factory for thumbnails. These helpers are being dropped across the app. The composables should use the standard Compose resource painter and the shared utilities. Resource images and jigsaw thumbnails must keep rendering as before, placeholders included.

Today ResourceImage draws through resourcePainter(resId). JigsawThumbnail builds its Coil request with ImageRequestFactory. When placeholderRes is nonzero it calls withPlaceholder(context, placeholderRes). Zero means no placeholder, and then it calls create(context). Either way it then sets data to the bean's thumbUrl. The other files are dropping those ad-hoc wrapper packages in favour of real library types, including coil3 and ktor. AppUtils now imports coil3's ImageRequest, CachePolicy and CrossfadeTransition, so that is probably where the builder logic lives now.

For the plain resource case, I use androidx's painterResource directly rather than keep a private wrapper. For thumbnails, I route both branches through AppUtils.createPlaceholderRequest and AppUtils.createDefaultPlaceholder. That keeps the zero-means-none branch exactly as it is. I still need to check that these return a builder that accepts data(thumbUrl) and keeps the same cache and crossfade settings. A test should show that a nonzero placeholderRes sets the placeholder and zero leaves none.